The drawing code for a board piece uses misleading local names. The values holding the tile's pixel top and left are called current_row and current_column. This suggests grid indices, but they are screen coordinates from getTop and getLeft. Inside the rotation-hint block, the bitmap loaded from "rotate-01.png" is stored in a variable called starImage. That name also belongs to the star overlay just above it. Readers can easily mix up the two images or the coordinate units. The names should say what the values are, and drawing behaviour must stay exactly the same.

In Piece.Draw I load the sprite and read getTop(gameCore) and getLeft(gameCore) into current_row and current_column. They feed the main drawImage call and the centring math for both overlays. Those values are pixel offsets, not row and column indices. Each overlay is centred by adding cellSize / 2 and subtracting half of its own size, which only works because the values are pixels. The rotation-hint branch, guarded by isRotatable == "1", loads "rotate-01.png" into a local named starImage. That copies the name of the star overlay bitmap in the earlier branch. Since each val lives in its own block it compiles, but it reads as if the star is drawn twice.

I'll rename the coordinates to tileTop and tileLeft and the rotation bitmap to rotateImage. These names match the vocabulary of getTop and getLeft. I'm doing this as a pure rename rather than pulling the repeated centring arithmetic into a helper. The goal is readability without any chance of shifting pixels. The same cleanup goes through GameCore, ContainerView, LevelsView and LevelCompletePopup, so keeping each edit a literal rename keeps the whole batch easy to review.

Nothing else in this function changes. The degress rotation check, the cellSize-based sizes and the 120% rotation-hint size stay as they are, and no signatures change, so callers are unaffected. No new tests are needed. If draw output is already covered by a screenshot or golden check, it should still pass unchanged for a plain piece, a piece with the star overlay and a rotatable piece. That confirms the renamed coordinates and bitmap end up in the same drawImage arguments as before.